The trim tool panel for video compositions no longer builds: it still imports the linked video part from its old package and calls accessors on that part and on the trim settings that no longer exist. The panel should work with the reorganised part model and the property-style trim settings, and its start and end time labels should show the same values as before.

Today the panel computes its labels from the old model. For the start label, it adds the trim start to the presentation time and maps the sum into the linked part's local time with TimeUtils.toLocalTime. It then subtracts the part start and clamps the result at 0. For the end label, it takes the part end minus the trim start, also clamped at 0. It reads these values through getPartStart(), getPartEnd() and trimSettings.getStartTime(), and imports LinkedNode from components. The node now lives in app.model. It exposes trimStart and trimEnd as overrides, and TrimSettings offers a startTime property that reads the same backing value.

The rename is easy to get wrong. LinkedNode now also has a startTime, but that one means where the part begins on the composition timeline, computed from previous parts. The offset I need within the source is trimStart, and the part end is trimEnd. Using startTime would quietly shift both labels. So I keep the arithmetic and the coerceAtLeast(0L) clamps exactly as they are and only swap the accessors. The other panels and LinkedArrayList probably need the same kind of migration. A test should fix the label values for a part with a nonzero trimStart and check the clamp to 0 when the trim start exceeds the part end.